The shared roulette toolbar layout can only be bound to ChatRouletteAndFTFViewModel. The standalone roulette screen, driven by ChatRouletteViewModel, therefore cannot reuse it. Both screens need to show the same title, balance and shop entry point from one layout, without duplicating the toolbar.

Right now the binding class for view_base_toolbar_roulette declares its bindable mViewModel, setViewModel and getViewModel as ChatRouletteAndFTFViewModel. The Impl casts to that type in setVariable, onFieldChange, the property reads and the click callback. The binding only uses a small slice of the view model: a title text, a balance value and a click handler. Yet the concrete class type locks out ChatRouletteViewModel. I could make ChatRouletteViewModel extend the FTF model, or write a second toolbar layout, but both couple unrelated screens or duplicate UI.

Instead I am retyping the binding against a narrow interface, RouletteTitleToolbarModel, and having both view models implement it. The Impl's casts and locals change to match. ChatRouletteViewModel already exposes a @Bindable getBalanceValue. It needs a @Bindable getTitleText, which I build from R.string.roulette_random_match. The dirty-flag bits in onChangeViewModel still key on the same field ids, so the @Bindable ids must stay consistent. I also need to confirm that the interface exposes whatever the click path calls. A test should pin down that both view models bind and that the title and balance render.